While an overlay notification is on screen, the window's top-left corner is covered by an opaque copy of the notification tile, on top of the see-through copy in the middle. The content underneath should stay visible there. Only the translucent tile in the middle should be drawn, so the overlay does not block what the user is looking at. A test should guard against this coming back.

The overlay test in `PerkUpTest` sets `displayTime` to 200 and calls `handleNotification` directly, which blocks until the tile is gone. It only checks the "added"/"removed" events on the layered pane, so it never looks at what is painted while the tile is up. In `RenderingComponent`, the source is added as a child so it has a parent and can be laid out. The comment says `paintChildren` is empty, but the source probably still gets painted at its own bounds when it repaints itself through the repaint manager. That would be the opaque copy in the corner. Removing the child is not an option because layout needs the parent. Hiding it with `setVisible(false)` keeps the parent and layout, and Swing then never paints it in place, so only the cached translucent image shows.

The test needs to sample the screen while the tile is visible. I'll give the layered pane's content a green background, raise `displayTime` to 1500, and run `handleNotification` on a background thread. I'll wait for the "added" event, pause 700 ms to let painting settle, then use `Robot` to read the pixel 3 px in from the layered pane's top-left corner and expect green. After that I'll join the thread with a timeout and keep the existing event assertions. This adds timing sensitivity and depends on a real display.